The camera preview does not work on some devices. When the preview surface is set up, it always asks for 60 Hz antibanding, auto white balance, auto focus and the auto scene mode. A camera that lacks any one of these makes setParameters throw, so the preview never starts.

Separately, if attaching the preview display fails, the camera is released, but later code can still act on the released camera.

The preview should use each of these settings only where the device offers it, and it should be left without a camera after that failure.

In CameraPreview1, the parameter block calls setAntibanding("60hz"), setWhiteBalance(WHITE_BALANCE_AUTO), setFocusMode(FOCUS_MODE_AUTO) and setSceneMode(SCENE_MODE_AUTO) with no checks, and then calls camera.setParameters. Camera.Parameters has getSupportedAntibanding, getSupportedWhiteBalance, getSupportedFocusModes and getSupportedSceneModes for this purpose, and on a device that lacks a value, setParameters rejects the whole set. Those getters can also return null when a feature is absent, scene modes in particular. So the check has to treat null as "not supported", not call contains on it.

I'll add a small static package-visible helper, isSupported(value, list), that returns false for a null list, and guard each of the four setters with it. Making it static means the sibling CameraPreview class, which has the same four unchecked setters, can call the same helper and not repeat the null handling. I'll keep the 60 Hz choice and only skip it where it isn't listed. Picking a fallback value is a separate decision. The JPEG quality setting and the rest of the block stay as they are.

In the IOException branch after setPreviewDisplay, the code releases the camera but keeps the reference. I'll null the field there. focus() still dereferences camera without a check, so callers may need a look to make sure they don't reach it after this failure.

A test should pin down three things for isSupported: true when the value is in the list, false when it is absent, and false for a null list.